The publish-response handler and its sibling request callbacks extend a base class with an unclear name, and override methods called only `a`, `i` and `j`. Nobody can tell which method is success, failure, start or finish without tracing them. These callbacks should sit on the HTTP library's text response handler and use its readable callback names. Their behaviour must not change: progress, toasts and button state stay as they are.

Today `ContactInfoCallback2` extends `z`. It has two overloads of `a`: the four-argument one, which ends in a `Throwable`, shows the `request_fail` toast, and the three-argument one logs and parses the body. `j` calls super and then shows the "正在发布" progress. `i` calls super, then dismisses the progress and re-enables the title's right text view. The two `a` overloads differ only by arity, so I have to map them carefully: the one with the `Throwable` becomes `onFailure` and the other becomes `onSuccess`. `j` is plainly the start hook because it shows progress, so it becomes `onStart`, and `i` becomes `onFinish`. I move the imports to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and change the `e_2[]` parameters to `Header[]`. I keep every body exactly as it is, including where each super call sits. The comment in `onFinish` depends on that order.

I rename the methods rather than add wrapper methods on top of `z`. With `@Override` on the library's real names, the compiler catches any overload I map wrong. The same conversion has to reach the other handlers too, such as `SeekHelpResponseHandler4`, `GroupListHandler`, `LoginResponseHandler4` and `DynamicQrcodeCallback`. Any remaining use of `f.n.a.a.z` or `e_2` still needs a search. A test should pin down three things: a publish request shows progress on start; finish dismisses the progress and re-enables the button after both success and failure; failure shows the toast.